On the welfare book reading screen, the button animation on the finish page runs for 1.5 seconds. It is not stopped when the activity is torn down, so it can keep running against a destroyed screen. It should be stopped when the screen goes away, so it does not leak the activity or update dead views.

When the finish page appears, WelfareBookActivity builds a local AnimatorSet, plays two animators together, sets its duration to 1500L and starts it. Nothing keeps a reference to that set. The teardown path already clears view animations and removes the BookShelfManager listener, but it has no way to reach this set. An AnimatorSet that is still running stays tied to its target views, and through them to the activity, until it ends. Finishing the activity in that window can leak it or touch views that are being released.

I plan to keep the started set in a nullable field, finishAnimator. In the same cleanup block I will call cancel() on it and then set the field to null. Calling clearAnimation() on the views is not enough, because it only affects view Animations, not property Animators. If the finish page is never reached, the field stays null and the safe call does nothing. If the finish page somehow runs more than once, the field only remembers the newest set, and I still need to check whether that path can happen. A test should destroy the activity while the animation is running, then check that the set is cancelled and the activity can be collected.